The engine code contains small warts that static analysis flags and readers trip over. A scene's asset-unloading routine collects every loaded texture into a list and never uses it. The variable setters look up a variable's index a second time instead of using the one they already have. Other spots carry raw iterators and single-use locals. This should be cleaned up without changing behaviour.

In CyletixScene, unloadAsset builds an Array of Texture, fills it with getAll from the asset manager, and then ignores it. The loop works only from getAssetNames, sceneFile.contains and needEndSceneDispose. Dropping that block is pure waste removal, and once it goes the Texture import has no other use in the file, so that import goes too. In setSceneVar the index is computed with sceneVarsIdToIndex.get(variableId, -1) and checked against -1, but sceneVars.set then calls get again. I'll pass index directly. The result is identical, it reads more plainly, and the second lookup can never disagree with the guard.

The same duplicated lookup exists in CyletixEngine's setVar and getVar, so I'll fix those together. In CyletixCollisionMap, the raw Iterator with a cast becomes Iterator<Actor>. In CyletixTextActor, the throwaway mouseLastDisplayText local is inlined. None of this should alter behaviour. A test would be worth having anyway: set and read a game variable and a scene variable, and check that an unknown id still falls through to the scene and then throws GdxRuntimeException.